Sharing the app from settings through the share panel, where the WeChat share is cancelled, can leave a process-wide network setting changed afterwards. Unrelated HTTP connections may then stop following redirects. The share flow should leave that default as it found it, and the test should check this.

The share-panel test drives the settings share entry, picks WeChat, and checks the target URL, the media source and the "WEIXIN 分享取消了" toast. Nothing checks the global redirect behaviour of HttpURLConnection. If code in the share or upload path calls the static HttpURLConnection.setFollowRedirects(false) to handle one connection, that flag applies to every later connection in the process. Other downloads or API calls that expect redirects would then quietly break. Any such code probably should use the per-instance setInstanceFollowRedirects instead, but that needs a look in the code the share flow calls.

The new assertion goes right after the cancelled-share checks, before the second click on ll_about_share. At that point the first share attempt has completed. It asserts that HttpURLConnection.getFollowRedirects() is still true and gives the message "other connections still follow redirects". That fixes the contract that the share flow leaves the static default untouched. Placing it there also covers the cancel path. The test needs the java.net.HttpURLConnection import.